In the custom action bar setup of PrivatePhotosFragment, the two views we toggle are held in locals named viewById and viewById1. The names say nothing about what they hold, so the visibility logic is hard to follow. They should have descriptive names, and the behaviour must stay exactly as it is.

Right now PrivatePhotosFragment inflates a custom action bar view v, sets its title to "Private", and installs it. It then looks up R.id.layout into viewById and hides it, and looks up R.id.layout_multiselect_img into viewById1 and shows it. Nothing is wrong at runtime. The only problem is that a reader has to cross-check the resource ids to tell which local is which. I'll rename them to mainLayout and multiselectLayout, after the ids they hold. The same lookup and the same GONE/VISIBLE calls stay in place.

I'm keeping the lookups inline rather than pulling them into a shared helper. PinLockFragment has the identical pattern with the same viewById/viewById1 names, though it hides both layouts. I'll rename it the same way so the two fragments read alike. A helper would change structure for a pure naming fix. There's no behaviour to test beyond checking that the main layout stays hidden and the multiselect layout stays visible here.